The callback that forwards values into a producer's channel does not build. It calls the channel's send through a mangled JVM name, trySend_JP2dKIU, which Java source cannot rely on. It also imports and casts to ProgressIndication from ble-ktx, a library the build does not have. Kinds 0 through 7 should keep forwarding exactly what they forward today: the same values, never suspending, with values the channel refuses silently dropped. This class should compile without the BLE library and without depending on mangled names.

LocationSender is a Function1 that switches on kind and pushes the argument into a ProducerScope. Kind 0 wraps lastLocation, when it is not null, in LocationResult.Success. Kinds 1 to 5 cast the argument to ProgressIndication. Kind 6 casts to Boolean. The default case, which covers kind 7 and anything unlisted, casts to Configuration. Every case calls producer.trySend_JP2dKIU. There are two reasons this does not compile. ProducerScope.trySend returns ChannelResult, a value class, so Kotlin mangles its JVM name and Java should not call it directly. And ProgressIndication comes from ble-ktx, which is not on the classpath.

I plan to add a small Kotlin file with @file:JvmName("ProducerSend") and a function trySendValue(producer, value) that calls producer.trySend(value) and discards the result. Java can then call ProducerSend.trySendValue by a plain name. The current behaviour already ignores the failure result, so dropping it inside the helper changes nothing. I could instead add a Java-side shim or hard-code another mangled name. Both would break again whenever the suffix changes, so the Kotlin helper is the better choice. For kinds 1 to 5 I will stop casting and pass obj through unchanged, then delete the import. The channel is typed Any?, so nothing needs the cast. A comment will record that these kinds carry ble-ktx progress indications. Kinds 6 and default keep their Boolean and Configuration casts, so a wrong type there still throws ClassCastException, as the class doc says. Kinds 1 to 5 no longer check the type.

Tests should cover a few things. Each kind should deliver its value into a buffered channel. Kind 0 with a null lastLocation should send nothing. Sending into a closed or full channel should neither throw nor suspend. A wrong type for kind 6 or kind 7 should still raise ClassCastException.